The SAMI subtitle parser loses or garbles captions. The last caption before the closing body tag is never read. A caption followed directly by another caption, with no blank "&nbsp;" entry between them, is dropped. Two blank entries in a row repeat the previous caption. A caption that spans several source lines has its words run together, and stray whitespace stays in the text. A file that cannot be read leads to a failure instead of an empty result. Every caption should come through once, with clean text and correct timing.

The text regex in `init` captures lazily up to a literal "<SYNC". The final P block has no SYNC after it, so it never matches and the last caption is lost. I want the capture to stop at either the next "<SYNC" or "</BODY>", matched case-insensitively. I'll use a lookahead so the terminator is not consumed. Each time/text pair is found independently, so the next match still starts correctly.

The reader joins lines from `readLine` with nothing between them. That turns "hello" and "world" on separate lines into "helloworld". Joining with a single space, and only between lines, keeps words apart. It still puts a tag or caption split across lines onto one line. The space can leave leading or trailing whitespace in the captured group, so I'll trim the text in `processSingleSubtitle`. The read method currently returns null when reading fails, and that null is probably passed on to the `Pattern` matcher. Returning an empty string means no matches, an empty result, and no crash.

The main loop stores a caption only when an "&nbsp;" entry follows it. A non-blank entry simply overwrites `lastText`, so the earlier caption is lost. I'll have a non-blank entry also close the pending caption, ending it at the new entry's time, before replacing it. A second "&nbsp;" in a row would store `lastText` again with a later end time. I'll fix this by recording the blank entry as `lastText` and skipping storage whenever the pending text is itself "&nbsp;". Another option is a separate pending flag, but reusing `lastText` keeps the state as it is. I still need to check what `lastText` and `lastTime` start as. If `lastText` starts empty rather than blank, the first real entry could store a bogus empty caption, and that needs guarding.

Tests should cover these cases:
- a final caption directly before "</BODY>" or "</body>" is captured;
- two consecutive non-blank captions both appear, each ending at the next start;
- doubled "&nbsp;" entries produce no duplicate;
- multi-line captions keep a space between words and have no surrounding whitespace;
- an unreadable input yields an empty result rather than an exception.